The Javadoc comments on the tests in AlbumTest (albumGrid, viewerSharesAndDeletes, newShareShowsSavedPicture) begin with short labels such as "A1:" that the comments themselves never explain. I want these labels gone so each comment simply says what its test checks. The other test classes should match.

In AlbumTest, each test's Javadoc starts with a label: "A1:" on albumGrid, "A2:" on viewerSharesAndDeletes and "A3:" on newShareShowsSavedPicture. After the label comes a sentence saying what the test checks. Nothing in the comment says what these codes refer to, so a reader gets nothing from them. They probably point to some outside list, and if that list moves or gets renumbered, the codes go stale without anyone noticing. I'll drop the prefix and capitalise the first word of the remaining sentence. The description stays the same, and no test logic changes.

The same labelling pattern runs through the sibling test classes: L1, T1/T2, B1/B2, P1–P4, C1–C7 and M1–M4. Combined labels like "C3, C5:" and "M2, M3:" need the same treatment. "T1, T2 for the blur editor:" needs its sentence rephrased so it still reads well once the codes are gone. These are comment-only edits, so there is no new behaviour to test. The suite should simply pass unchanged.